In the method that picks a cell type from the phone cell-aspect pattern, `positionInSequence` is declared at the top of the else branch, away from where it is assigned. It should be declared where its value is computed, so the branch reads more clearly. Behaviour must not change.

In the else branch, the code declares `positionInSequence` without a value. It then parses the large and small counts from a pattern like "2b3s" and only afterwards assigns `position % (numberOfLargeItem + numberOfSmallItem)`. The early declaration adds nothing: the variable is only read right after that assignment, to compare against `numberOfLargeItem`. I merge the declaration and the assignment into one line, and leave the parsing, the modulo and the TYPE_BIG/TYPE_SMALL comparison exactly as they are.

This is a readability change only, so the existing edge cases remain. A pattern without "b" before "s" still makes substring or parseInt throw, and "0b0s" still divides by zero, as the comments say. I am not fixing those here, and nothing outside this method needs to change. A test could check that "2b3s" gives TYPE_BIG at positions 0 and 1, TYPE_SMALL at positions 2 to 4, and TYPE_SMALL at position 7.